Polaris task-list requests that include a page go to a malformed address. The page parameter is attached with "&", but the configured task-list URL has no query string, so it never parses as a parameter. Requests should produce a valid URL with the page value reaching the server, and use the config manager's GET entry point like the other requests.

Right now the request in GetPolarisPageRequest takes getTaskListUrl() and, when page is non-empty, appends "&polaris_page=" and the page. The comment in the code assumes the base URL already has a query string. It doesn't, so the result is a path with a stray "&…" and no "?", and the server probably never sees polaris_page. The fix is to start the query with "?polaris_page=". When page is empty the URL stays as it is, which is still correct.

I'm also switching the call from get3 to get, to match the other request classes that are moving to the same get(int, String) entry point. RedPacketRequest and InitSettingRequest have the same "&" versus "?" problem and get the same fix. A test should check that a non-empty page produces base + "?polaris_page=" + page, and that an empty page leaves the base URL unchanged.